The channel renumbering loop in the list update thread uses throwaway names like tmpChannelIndex, tmpIndex, chaIn and cp. These hide what each value is: a running channel number, a menu id, a menu's channel list, a single channel. The same loop also exists in the clear and sort tasks. It should read clearly, and the names should match those tasks, with behaviour unchanged.

The loop in ListUpdateThread walks activity.menuIds and skips ids 100 and 101. For every other menu it fetches that menu's list from activity.channelsByMenu and writes a running counter into each channel's number field. While segmentIndex is below groupEndIndexes.length, it also stores a cumulative end index: the first group gets its own size and each later group adds its size to the previous entry. The logic is fine. The problem is the names. tmpIndex is really a menu id, tmpChannelIndex is the global channel counter, and chaIn and cp are a channel list and a channel.

I'm renaming only: menuId, channelIndex, channels and channel. That matches channelIndex in ClearChannelsTask and menuIdIt in SortPlaylistTask, which are getting the same cleanup. I'm tempted to reuse the fetched channels list in the groupEndIndexes branch instead of calling channelsByMenu.get again. I'll leave that for a separate change so this one stays a pure rename. The known edge case is also untouched: a menu id with no entry in channelsByMenu still throws NullPointerException. A test should check that numbering runs continuously across menus, that 100 and 101 are skipped, and that the cumulative end indexes come out the same as before the rename.